Our app-run test helper can find and inspect views, but it has no way to tell us when a screen's layout leaves views unplaced and the text ends up drawn on top of other text. Such screens look broken to users, yet the tests still pass. I want a check that, given a root view, reports two visible, non-empty texts that overlap, as "first / second", or reports nothing when there are none. Tests can then assert on it.

AppRun already has static helpers that take a view tree and return a String or null, and the new check should follow that pattern. The usual cause is a layout, such as a RelativeLayout or ConstraintLayout missing its constraints, that stacks its children at the origin. So the signal I want is two TextViews that are on screen, have text, have a non-zero size, and whose rectangles intersect. I collect candidates with a recursive walk over ViewGroup children and keep only views where isShown() is true, the text length is greater than 0, and the width and height are positive. Then I compare every pair using rectangles taken from getLocationOnScreen, so that views in different containers are measured in the same coordinates.

A raw intersection test would flag too much. Adjacent views often share a pixel or two at their edges, so I require the intersected area to be wider than 2 and taller than 2. Rect.intersect changes a in place, which is why I read the width and height after the call. Overlap between texts in unrelated parts of the screen, such as a dialog over content or a toolbar over a list, is probably intended. So I only count pairs whose parents or grandparents match, which covers siblings and views one wrapper deep. The near check casts the parent to View to read the grandparent. That holds for views inside the tree, but a text that is itself the root, whose parent is a ViewRootImpl, probably needs a look.

A test should pin down three cases. A layout with stacked, unconstrained labels returns "first / second". A properly laid-out screen returns null. A hidden or empty TextView is never reported.